Rounded-corner RCFrameLayout drops touch gestures partway through. A finger that lands inside the rounded area and then slides outside it loses its move and up events, so drags and clicks break. The layout also never frees the styled attributes it reads. Both should be fixed.

Right now dispatchTouchEvent returns false for any MotionEvent whose coordinates fall outside mAreaRegion, whatever the action. That makes sense for the first touch: a press in a clipped-off corner should not reach the children. But the same check also applies to ACTION_MOVE, ACTION_UP and ACTION_CANCEL. So a gesture that starts inside and drifts into a corner or past the edge has its later events thrown away. Children probably never see the up or cancel, and can be left in a pressed or dragging state.

The fix is to do the region test only when getActionMasked() is ACTION_DOWN. After that, every event of an accepted gesture passes through. Rejecting the down already stops the framework from sending the rest of that gesture, so nothing else is needed. I use getActionMasked rather than getAction so that pointer-index bits don't hide the down. Separately, the TypedArray from the constructor is never recycled, so I call array.recycle() right after the last corner radius is read. The array is not used after that point. A test should pin down three things: a down in a clipped corner is rejected, a down inside followed by a move and an up outside the region both reach the child, and a plain inside tap still works.